On the OTC card, selecting a call-back time (TimeSelected) currently just marks the whole card as loading before the call-back request runs. The showcase screen handles the same request differently: it resets the time result to an empty success. The OTC card should do the same, so both screens show the same state for the call-back request. The rest of the card's state should stay untouched.

Kind 13 of this Function1 is the OTC card's TimeSelected reducer. Today it calls PortfolioState.copy with mask 1019, which is every bit except 4. The comment reads that as keeping every field except loading, so the only effect is to set loading to true. The showcase view model handles the same call-back request with app.ui.compose2.StateUpdateLambda kind 10, and there the time result becomes an empty SuccessResult instead. The OTC card should follow that. I also want it to pair cleanly with kind 12: ClearTimeResult sets timeResult back to the initial NullResult, and TimeSelected should then give an empty success, not a card-wide loading flag.

The fix stays inside the same copy call. I change the mask to 767, every bit except 256, which is the time result, and pass a new SuccessResult(null) in that position. The loading argument becomes false, but with bit 4 now in the mask the state's own loading value is kept, so the argument no longer matters. This needs the portfolio.SuccessResult import and a class comment for kind 13 that points at the showcase equivalent. A test should check three things after TimeSelected: timeResult is a SuccessResult with a null payload, loading is unchanged from the input state, and every other field is unchanged.